The advanced-settings test for the SaaS migration check assumes the check will still be running 300 ms after the tap, so that the progress sheet is showing. Nothing enforces that, so on a fast machine the check can finish first and the test fails for no real reason. The test should reliably see the non-cancellable progress sheet and then the restart-needed message.

Right now the test taps "saas_migration" on the advanced settings screen, idles the main looper for 300 ms and then expects the latest dialog to be the progress sheet titled with checking_for_migration_saas, showing and not cancellable. This relies on the check happening to take longer than 300 ms, and the comment states it as a given. If the fake server answers quickly, the progress sheet may already be dismissed or replaced by the time I inspect it, so the assertions race against the network thread.

I want to force the slow case without adding hooks to production code. It looks like the test server object serialises its replies on its own monitor, so while the test holds synchronized (s.server) the server probably cannot answer. That still needs checking against the server's code. If it holds, I hold the lock from the tap through the progress assertions, then release it so the check completes. SignedIn.await then waits for the dialog with restart_needed_saascheck as before. I have to declare progress before the block so it can still be used after the lock is released. The test should pin down that the progress sheet is showing and not cancellable while the server is blocked, and that the restart message still appears afterwards.